The router's load counter gets updated from many request threads simultaneously. Its increments and decrements can lose updates, so it drifts or spuriously triggers the "Load leak!! Fixme" error. The count should stay accurate under concurrent load so load tracking and leak detection can be trusted.

Right now increaseLoadCount acquires loadSemaphore and then does LOAD_COUNT++. decreaseLoadCount releases the semaphore, does LOAD_COUNT--, and throws if the count goes below zero. LOAD_COUNT is a plain public static int. The semaphore limits how many callers can be inside at once, but it does not make the ++ and -- atomic. Many threads can change the counter at the same moment, and updates get lost. Other threads can also read a stale value. I will make the field volatile so plain readers see fresh values. I will also do the increment, and the decrement together with its negative check, inside a block synchronized on the class. That makes the check see the value it just wrote. An AtomicInteger would also work, but the field is public and may be read directly elsewhere, so keeping it an int avoids changing that type. That is probably worth a look.

Edge case: in decreaseLoadCount the semaphore is released before the counter goes down. The ordering between permits and count stays loose, which I accept. A test should have many threads pair increase and decrease calls and assert that LOAD_COUNT ends at zero with no exception.